Bundled sticker packs do not load reliably from assets. On some devices or asset setups, the directory listing returns entries that include a path prefix, for example "pkg/file", instead of bare names. This produces wrong package names, duplicate packages and failed file opens. Built-in stickers should load correctly whichever form the listing takes.

Today the asset loader takes every entry from assets.list(ASSET_DIR) as a package name. It then lists each package and opens ASSET_DIR/pkg/name. If the listing comes back with nested paths such as "pkg/sticker.png" rather than plain "pkg", then "pkg/sticker.png" becomes a package name. Listing it and opening under it then builds a bogus path. The same thing happens one level down when a file name already carries a prefix.

My fix is to normalize the entries. I take the first path segment of each top-level entry, and I use a LinkedHashSet so that duplicates collapse while the listing order is kept. For each file I strip everything up to the last '/' before opening it. A bare name has no '/', so lastIndexOf returns -1 and the substring is the whole name. The normal case therefore stays the same. A test should cover both flat and prefixed listings and check that each package appears once, with every sticker opened under the right path.